Doctor ratings are shown wrongly across the app. The rating string decides how many stars are drawn instead of how many are filled. Any non-integer value such as "4.5", or a null or blank one, throws and crashes the screen. Ratings should fill the stars, fractions included, and bad values should not crash.

In DoctorIntroFragment2 the bind code calls ratingView.setNumStars(Integer.parseInt(doctor.getRating())). This has two problems. The rating changes the number of stars in the bar rather than how many are filled, so a "4" shows four empty stars. Integer.parseInt also throws NumberFormatException on "4.5", an empty string or null, which takes the whole fragment down. The same call appears in many other screens and adapters, including both SearchDoctorAdapter variants, DoctorListAdapter, SignDoctorFragment and DoctorIntroFragment, so I want one shared helper rather than a local try/catch in each.

I'll add StringUtils.parseRating, which returns a float, and switch every site to setRating. The star count then stays whatever the layout declares. The helper should return a default, probably 0, for null, blank or unparseable text. A test should cover "4.5" → 4.5f, "4" → 4f, and the null, empty and garbage inputs falling back without throwing.